ClassNameList exposes one lookup under several interchangeable names (columnIndex, getIndex, getColumnIndex, indexOf). It also has several CSV getters, and the preference stores carry duplicate adapter methods. Callers should settle on a single name so the duplicate wrappers can go and the API stops being confusing.

RatingFeedbackView reads each event type's serial, name, subtitle and picture URL from the cursor. It finds each column with EventType.projection.columnIndex(...), which only hands on to indexOfName. The other names in ClassNameList do the same. columnIndex, getIndex and getColumnIndex all return indexOfName(name), and toSql, getColumns and getColumnList all return toCsv(). Keeping every name means each one has to be supported and kept in step for no benefit. I am removing these aliases and pointing callers at indexOfName directly. Behaviour does not change, since the alias already returned exactly that.

I keep indexOf because the row adapters still call it. EventListSection, EventAdapter, MapDetailSection and this view all move to indexOfName, and any other columnIndex callers will need a look too. The column strings stay the same, so the indices stay the same. A compile plus the existing rating-list display should confirm the same four fields still populate each row.